On the supplier form, the supplementary picture list gives no readable label for its controls. A screen-reader user cannot tell which tile holds an uploaded picture, or where to delete it, versus the tile that adds a new one. Each tile should announce its purpose. An uploaded picture should offer "删除", and the add slot should offer only "添加图片", with no delete.

Today the test only checks that `getSupplementaryPictureAdapter().getData()` reaches two entries after `uploadSupplementFile`. That proves the model holds the uploaded picture plus the add slot, but says nothing about what the user can perceive. The item views are probably bare images, so nothing names the delete control or the add tile. The rest of this round takes the same approach: the evaluation screen's stars are now touched by words like "物流3星", and its delete buttons are toggled through their parent. So here too I want the words on the rendered rows, not just the data.

I'll read `a.getMDatabind().supplementaryPictureList` directly. I wait for its child count to reach 2 first, because the list lays out after the adapter data changes. Then I compare `texts()` of each child with an exact list, not a `contains` check. The filled tile must yield exactly "删除", and the add tile must yield exactly "添加图片". This pins down that the add slot offers nothing to take off. The item layout or adapter binding probably needs the matching labels and a hidden delete on the add slot; I still need to check that.